The older download stack reaches the download manager under a second name, DownloadMgr, with its own accessor getInstanse(). Having two names for one manager is confusing and invites a second instance. All callers should use DownloadTaskManager.getInstance() directly, and the DownloadMgr name should go away.

DownloadTaskManager is a singleton behind a synchronized getInstance(), but its constructor is protected. Its class comment and a section header say the older stack knows it as com.cmcm.picks.down.inter.DownloadMgr. DownLoader and DownLoadHelper go through DownloadMgr.getInstanse() for addTask, isApkFileExist, cancelTask, clearNotifications and the listener setters. The protected constructor probably exists only so DownloadMgr can extend this class. I still need to check whether DownloadMgr holds its own instance. If it does, listeners set through it could land on a different object from the one that runs the downloads.

I'll switch every caller to DownloadTaskManager.getInstance() and delete DownloadMgr. I'll make the constructor private so nothing can subclass it or build a second instance. The older-typed members stay on the manager, so callers need only the new import. I'll remove the DownloadMgr mentions from the class comment and the section header, and update the comments in DownloadTask and DownLoader. A project-wide search for DownloadMgr and getInstanse must come back empty. A test should show that the listeners DownLoadHelper registers are the ones the instance behind addTask notifies.